The reference-data accessors have misleading names. The zener lookup returns a drawable through a method called "rank", and part and type cells are filled from getters whose names don't match what they show. Getter names should say what they return, so readers and tests stop being misled.

Today the zener details dialog sets iv_dialog_detStar from ZenerDatabase.getRank(id). That method actually returns a drawable resource id, not a rank. The same naming problem exists elsewhere: IgbtLookup.getRank, LedFavoritesStore.getRank, LinregFavoritesStore.getRawCode and CategoryZeroRows.getResourceId all feed setImageResource. CategoryOneRows already uses getImageResource, so I'm standardising every table on that name instead of inventing a new one. The zener part, type and code cells likewise get getters named for the voltage, power and package they return.

This is a rename only, so the returned values must not change. The reference tests compare the dialog image against the accessor, and the zener test has to call the renamed getImageResource(9) so it keeps checking that the dialog shows exactly what the lookup yields. All callers in the fragments and in SearchResults need updating together, or the build breaks. Any remaining callers probably still need a look.